The consent screen's code hides two facts a maintainer needs. Nothing launches it, and its caller would have to pass an "enterTimes" count that no code keeps. A missing count is quietly read as 0. The launch contract should be stated plainly and enforced.

Today LockerActivity reads its count with getIntExtra("enterTimes", 0), so a launch without that extra silently behaves as a first entry. Its class comment only says that either choice stores the answer and moves on to MainActivity. It does not say that nothing starts the screen or that no code maintains the count. I'm adding both facts to the class comment, as I'm doing for TermsAndPrivacyActivity. I'm also switching the read to getIntent().getExtras().getInt("enterTimes") so the requirement sits in the code.

The tradeoff is deliberate. An intent with no extras at all now throws instead of defaulting. An intent with some extras but no "enterTimes" still reads 0, and the inline comment says so. No code launches the screen, so no caller needs changing. A test should pin all three cases: the count passes through, a missing key reads 0, and a launch with no extras fails.